The shared base fragment and adapter classes now expose their state as Kotlin properties. The search-market screen still calls them through Java-style accessor methods (setData, setInitedLayout, isInitedLayout()), so it no longer builds. It should use the property form and behave exactly as before: the initial search text fills the field without sending a suggestion request, and typing afterwards still asks for suggestions.

Right now SearchMarketFragment calls adapter.setData(listData) after filling the list. In buildLayout it calls setInitedLayout(false) before setting up the list and the back button. After it puts viewModel.contentSearch into the search field, attaches the view model and requests focus, it calls setInitedLayout(true). updateStateView checks isInitedLayout() before it calls viewModel.requestSuggestSearch. Once those members are Kotlin properties, the method-style calls no longer resolve. So the fix here is to use the same names in property form: adapter.data and this.isInitedLayout. I am not adding explicit setter functions or @JvmName aliases on the base classes. That would keep two ways to write the same state, and the other callers in MarketPlaceFragment, FilterMarketDialog and the order and subscription screens are being moved to property syntax too.

The main risk is timing. The flag has to stay false while the text is set during buildLayout and turn true only after initViewModel. Otherwise the watcher sends an unwanted suggestion request. I also need to check that assigning adapter.data still refreshes the list the way setData did. A test should confirm that opening the screen with preset text does not call requestSuggestSearch, and that later text changes do.